LoadingDialog keeps a field that only holds a reference to itself, and its methods go through that field. The null check in onWindowFocusChanged guards against a case that cannot occur. This makes the class look more complicated than it is. The dialog should behave exactly as before with the redundant self-reference gone.

Right now LoadingDialog stores `this` in a private field named loadingDialog from its constructor. setMessage and onWindowFocusChanged call findViewById through that field. onWindowFocusChanged also returns early when the field is null. The field is set in the constructor right after the superclass constructor returns, and neither method runs before then, so it always equals `this` and the null check never fires. The indirection adds no behavior. It only suggests the dialog might act on some other instance, which it never does.

I plan to drop the field and its assignment, call findViewById on the dialog itself, and remove the dead null check. Behavior stays the same, including how a missing view is handled. setMessage still skips a null TextView. The focus handler still assumes loadingImageView exists and casts its background to AnimationDrawable, which I'm leaving unchanged. The field is private, so nothing outside the class can depend on it. A test should confirm that setMessage updates id_tv_loadingmsg and that the animation still starts once the window gains focus.